On Android 13 and newer, the flush receiver's registration call does not say whether the receiver accepts broadcasts from other apps, which newer targets require, so registration can fail. When it does fail, the logged error gives no cause. Registration should work on all versions, and failures should say why.

Right now, in the main process only, FlushReceiver calls context.registerReceiver with an IntentFilter for ACTION_FLUSH and no export flag. Apps targeting newer SDKs must state on Tiramisu and above whether a runtime-registered receiver is exported, and the platform probably throws when that flag is missing. The catch block then swallows the exception and logs only "FlushBroadcastReceiver, init error", so the cause is lost and flushes silently stop working.

I'll build the filter once and branch on Build.VERSION.SDK_INT against TIRAMISU. On new versions I pass Context.RECEIVER_NOT_EXPORTED, since the flush broadcasts come from our own processes; older versions keep the two-argument call. I'm choosing a plain version check over a compat helper to avoid a new dependency. I'm also adding the exception to the log message. A test should confirm that registration on API 33+ passes RECEIVER_NOT_EXPORTED, that our own ACTION_FLUSH broadcasts are still received, and that older APIs still register.